When a text node in the wrapped DOM stands for several adjacent DOM text pieces merged together, its string value is wrong. It also picks up the values of later siblings that are not text, such as comments and elements. The value should hold only the merged adjacent text and CDATA, so that string values match the document.

In the string-value path of DominoNode, a text node whose nameCode carries the 0x8000000 merge flag builds its value from the DOM node's own value. It then walks getNextSibling until null and appends every sibling's node value. The walk ignores node type. Comments have a node value, so in `<x>a<![CDATA[b]]>c<!--m--></x>` the text would come out as "abcm" instead of "abc". Elements contribute nothing through getNodeValue, but the loop also runs straight past them into text that lies further on. I want the loop to stop at the first sibling that is neither TEXT_NODE nor CDATA_SECTION_NODE. Only the run of adjacent pieces forms the merged node, and stopping there keeps the fix local instead of needing a count of the merged pieces.

A test should pin down that the merged text child of x reads "abc", so the trailing comment is excluded and the CDATA is included. It should also check that r's string value is "abct". Other axis and ordering behaviour should be covered by the same test class so that this stays unchanged.